The class that syncs and stores license status is hard to read and does not line up with the rest of the project. It uses date and HTTP types with unclear short names such as e_2, d_2, n.f_2 and n.t. It also calls helpers by names that do not match the shared base class or the API models: isSyncAllowed, hasIntervalElapsed, buildHeaders, getLicenseDetail and setAnalyticsLevel. I want it written against the project's real date-time and HTTP client APIs, using the names its neighbours already use. Behaviour must not change, so the code can be built, reviewed and tested with confidence.

Today this class stores and compares timestamps through a type called e_2. It uses e_2.R() for "now", c0() to get epoch milliseconds, S(long) to rebuild from milliseconds and N(...) to compare. It gets the gap between two times through d_2.e(...) and D(). The network call goes through n.d_2, n.f_2 and n.t. Success is tested with response.d(), and the body is read with response.a(). What these names mean is unclear. The only way to check intent is to line them up with how they are used. The surrounding files make that possible: the tracker, the sender, the shared base class and the API interface are all moving to org.threeten.bp Instant and Duration and to retrofit2 Call, Callback and Response.

The mapping I'm going with follows directly from that usage. "Now" becomes Instant.now() and storage becomes toEpochMilli(). Rebuilding a stored value becomes Instant.ofEpochMilli(...). The comparison in needsLicenseCheck becomes isAfter. The gap in isLicenseExpiringSoon becomes Duration.between(time, Instant.now()).toDays(). On the network side, the request becomes Call<LicenseResponse> and is started with enqueue. The callback becomes Callback<LicenseResponse>, with onResponse and onFailure taking Call and Response. The success check becomes isSuccessful(), and the body accessor becomes body(). Everything is still stored as epoch milliseconds under the same keys, so values saved before this change read back the same afterwards.

The other half of the problem is helper names that don't match anything nearby. The base class defines hasDayPassed(String). Its comment says it is true once at least 24 hours have passed since the stored time, and that is what the guard on KEY_LAST_SYNC_TIME needs. The sender already calls isNetworkAvailable() and getHeaders() from the same base class, so I'll use those in place of isSyncAllowed and buildHeaders. The license detail comes from response.body().getResponseBody(), and the tracker call becomes setTrackingFlag. I still need to confirm that the LicenseResponse model and the tracker expose exactly those methods, and that setTrackingFlag accepts what getAnalyticsLevel returns. The base class comment mentions applying tracking flags, which probably fits.

I considered keeping the odd names and only adding comments. I rejected that because the rest of the codebase is switching to the real library types in the same pass. One class left on the old names would be the single place the types disagree. The API interface now declares fetchLicense as returning Call<LicenseResponse>, so the call site must use the same type anyway.

The edge cases are about keeping behaviour exactly as it is. The order inside onResponse stays the same. The analytics level is applied first, then the status is saved, then the license file is written. A missing body or detail still leaves everything untouched but clears syncInProgress. onFailure still only prints the stack trace and clears the flag, with no timestamps written. The guard keeps its short-circuit order, so needsLicenseCheck runs only after the earlier conditions pass. On the date side, toDays() truncates toward zero, which matches a whole-day count against the inclusive limit the doc comment states. A stored value of zero still turns into the epoch, as it did before.

A test should pin down three things. First, the timestamps written by saveLicenseStatus round-trip as epoch milliseconds. Second, isAfter on two equal stored times returns false, so equal times don't force a check. Third, the day count sits exactly on the boundary the doc comment describes, with 30 allowed and 31 not. For the network path, a mocked Call should show that an unsuccessful response, a null body and a null detail each leave stored state alone and reset syncInProgress.